The search dialog fragment is hard to read and maintain because it calls its fragment, dialog and tab-layout machinery through short, unclear names such as g, c, r, m and a, and tab callbacks a, b and c on TabLayout.f. The calls it makes into the host DocListActivity to save the keyword and to run a search also need to match what that activity offers. The dialog should use the standard androidx DialogFragment and material TabLayout API names throughout. It should behave exactly as it does now, so the search dialog stays understandable and keeps working with the host activity.

This fragment builds its dialog in a method called c. That method makes an AlertDialog.Builder from r(), and when r() is non-null it inflates dialog_search. It then hangs an anonymous TabLayout.c on the tab layout through a(...), with callbacks a, b and c, where a passes tab.c() to showTab. It preselects the star kind, reads the keyword from m() and calls a(false) before creating the dialog. The factory stores the keyword with g(args). The keep-keyword path and the search path both take r(), call into DocListActivity, and finish with a(). None of these names says what it does. The same pattern appears in the sibling dialogs, such as the create-folder, list and message dialogs, so I want one consistent vocabulary for all of them. That vocabulary is the real androidx and material API the base class probably builds against.

The mapping follows from how each call is used. g(args) in a factory is setArguments, c(Bundle) returning a Dialog is onCreateDialog, and r() giving an Activity is getActivity. m() giving a Bundle is getArguments, a(false) is setCancelable(false), and the bare a() at the end of a click path is dismiss. On the tab side, the listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. Its three callbacks become onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes tab.getPosition(). I am not adding a wrapper layer or a helper in BaseDialogFragment, because each call site maps directly onto a standard method and a shim would keep the opaque names alive.

The calls into the host also change. keepSearchKeyword(name) becomes setAnnotationQuery(name), and searchDocuments(type, isKeyword) becomes search(type, isKeyword). Those methods live in DocListActivity, so I still need to check that they exist there with matching signatures and do the same work. The message dialog's listener interface is being renamed too, so its hosts need a look at the same time.

Behaviour must stay the same, including the odd edges. With a null activity, onCreateDialog still builds an empty dialog with no layout or buttons, yet setCancelable(false) still runs. In the keep-keyword path an empty name skips the host call, but dismiss still runs afterward. A host that is not DocListActivity still throws IllegalStateException. In the search path the early return on an invalid name stays. Dismiss happens only when the activity is non-null and not destroyed, so a dead activity leaves the dialog up. I will also keep the existing comments, adjusting them only where they name a call.

A test should pin down several things. The factory should round-trip the keyword through getArguments into the field. Selecting a tab should call showTab with that tab's position. The dialog should not be cancelable. Keeping a keyword should reach setAnnotationQuery and then dismiss. Searching should call search with the given type and flag and then dismiss, but only when the activity is live.